A child's profile screen breaks in two situations. If the child's current episode ID is set but that episode is not on the phone, opening the profile crashes. If the child has been removed from the phone while its card is still in the list (a change of share owner does this), tapping the card crashes too. The profile should show the start-episode buttons when the episode is missing, and close when the child is gone. Separately, the dialog for editing a record's value shows the share-name texts, which is wrong.

Right now `updateDataFromDB` calls `db.getChild(childID)` and then calls `child.get_syncID()` right away, so a missing child throws. When the child does exist, the code only treats an empty episode sync ID as "no episode". `lastEpisode` can stay null even when an ID is set, but `setUpdatedUI` checks `child.getEpisodeSyncID()` and then calls `lastEpisode.getType()`, which crashes. `lastEpisode` is also not cleared on each load, so a stale episode could outlive a refresh. That is why the close-episode handler clears it by hand first.

My fix: return early from `updateDataFromDB` when the child is null, closing the database before returning. I will still confirm that `onCreateView` then removes the screen as intended. I will reset `lastEpisode` to null together with `lastEpisodeRecords`. The button-row choice will then test `lastEpisode != null` rather than the ID string, so what the UI does follows what was actually loaded. I could add a second null check next to the ID test, but that keeps two sources of truth. With the reset in place, the manual clear in the close handler is redundant but harmless. I will keep it and shorten its comment. Probably the existing else-path already shows the no-episode buttons and hides the current-episode header. An episode of neither type still leaves the rows unchanged. The edit-value dialog was built from the share-name strings. I will switch its message to `R.string.insert_value` and its title to "Editar valor".

The tests should set a child's episode ID to one that is not stored and open its profile. They should check that `ll_btns_no_episode` is visible and `ll_current_episode` is gone. They should also change the share owner of another child, tap that child's stale card, and check that the app ends up back on the list, which still shows the remaining child.